The processed card sales filter no longer compiles. The scraping ranges query now exposes its range items under a different nested type name than `Range`. The filter should use the renamed type so the build succeeds, and it should keep dropping ranges that lack a start or end date.

`ProcessedCardSalesFilter` is a function object. It takes a list of `CardSalesScrapingRangesQuery.Range` and keeps only the entries where both `startAt()` and `endAt()` are non-null. The query's nested item type is now `CardSalesScrapingRangesQuery.CardSalesScrapingRange`, probably because the generated query class was regenerated or its selection was renamed. So both the function-type supertype and the `invoke` signature point at a type that no longer exists. The fix is a type rename in both places. The filtering logic stays as it is. I am not adding a typealias back to `Range`, because that would hide the new name and leave two spellings in use.

Other code still needs a look. Anything that builds these lists or consumes the filter's output probably refers to the old nested name and has to be updated too. I am assuming the accessors keep their names and nullability; if `startAt()` or `endAt()` became non-null, the null check would be dead code. A test should pass in a mix of ranges: one missing only a start, one missing only an end, one missing both, and one complete. It should check that only the complete range comes back, in its original order.